The component setup loops in the Afmelden form make `caddr` and `cadddr` calls on each component descriptor and then throw the results away. That clutters code readers already find hard to follow and does wasted list walks for every component. The loops should only fetch the fields they actually use, and startup behaviour should stay the same. Screen1 has the same issue and should be cleaned up in the same way.

Afmelden runs three passes over the component descriptor list. The first pass creates components and reads the name, type and container with `caddr`, `cadr` and `car`. It also calls `lists.cadddr.apply1` and ignores the result. The second pass applies init thunks and calls `lists.caddr.apply1` before taking the thunk it really needs through `cadddr`. The third pass calls `callInitialize` on each component's field and also makes an unused `cadddr` call. These bare calls do nothing useful. They are probably leftovers from bindings that were never used. The only thing they could do is raise an error if a descriptor is too short. Later passes already read those same positions: the name at `caddr` in passes one and three, the thunk at `cadddr` in pass two. So dropping the calls does not change that behaviour in practice.

I will drop only the discarded calls. I will leave the loops' order, the Boolean.FALSE thunk check and the lookups alone. Screen1's loops get the same cleanup. A test should confirm that the form still creates, property-initializes and initializes its components in declaration order. It should also check that a component with a false thunk is still skipped in the second pass.